The profile-editing test checks that choosing a gender and a birthday updates the screen and reaches the server. It does not check that the app keeps those values for its next start. If the locally stored user kept the old gender or birthday, the edited profile would come back wrong after a restart, and the test would still pass. The test should also confirm that the saved gender is 1 and the saved birthday is "1996-04-02" in the user record the app reloads when it starts.

Right now EditProfileTest picks a gender, then waits until the sex dialog closes. It then asserts two things: the tv_sex label reads the "man" string, and the server-side record returned by user(7) has gender 1. For the birthday it waits until tv_date_of_birth reads "1996-04-02" and checks the same value in user(7). So only the UI and the server are covered. The copy the app keeps locally is never checked. I believe UserManager.initUser reads that copy back at startup, so a save that skips it would only show up after a restart.

I want a small helper, stored(), that reads the persisted User straight from Storo under the key "real_user". Each step then asserts on its gender and birthday fields next to the existing server assertions. Reading Storo directly seems better than going through UserManager, because UserManager probably holds the user in memory. If the test read through it, it could see fresh data even when nothing was written to disk. I still need to confirm that "real_user" is the key UserManager actually uses, and that Storo's get/execute returns synchronously in the test runner.

Timing is an edge case. Each new assertion runs after the waitFor for its UI change. That only passes if the local write has already happened by the time the label updates. If the write runs on a background thread, the assertion could fail intermittently, and I would have to wait on the stored value instead. The test also needs imports for the User model and for Storo.